Showing a notification from the browser fails whenever no activity is attached, for example when the app runs in the background, and it also fails when the first attempt throws. The fallback path then crashes because it depends on the missing activity. Notifications should still appear in these cases, and they should appear on Android 8 and later as well. Otherwise users silently miss background messages.

Right now `showNotification` first tries to build a notification through `activity` when it is non-null, and catches any exception. It then falls through to a second build that again uses `activity`, both for the `NotificationCompat.Builder` and for `getSystemService`. With a null activity that fallback throws, as the existing comment admits. The fallback also posts to the "bin" channel without ever creating it on this path. On API 26 and above a notification on a channel that does not exist probably just won't show. I'll have callers pass a `Context`, which can be the application context. The fallback will use it for the builder and the `NotificationManager`. I won't try to recover some activity reference, because a context is always available and is enough here.

On SDK 26+ I'll create the "bin" channel with low importance first. Creating an existing channel again is harmless. The channel name needs a new string resource, `bin_channel_name`. Every caller of `showNotification` has to be updated to pass a context, so I still need to find them. A test should call it with a null activity and check that a notification with id 2002 is posted, including on API 26+.